The login screen does not compile against the current request models. It still passes parameter names to the FCM token update and to email sign-in that the request classes no longer accept. The screen must build and send the right fields so that login and push registration work.

In LoginActivity, the FCM token callback builds UpdateFcmTokenRequest with a parameter named fcm. The NEXT button builds SignInRequest with authWayType and phone. The request classes now seem to take token for the FCM request and type plus accessToken for sign-in. The new tests probably rely on those names, since they build SignInRequest(type = ..., accessToken = ...). The old named arguments are what break the build. StartFragment and PasswordFragment need the same renames: they use fcmToken, authType and socialToken.

I keep the same values and only change the names. Email sign-in still sends AuthWayType.EMAIL.name and an empty access token, where before it sent an empty phone. I also update the comment above the NEXT button so it talks about the access token, not the phone field. I don't add positional arguments, because named ones keep the call clear. A test should check that an email SignInRequest sends type EMAIL with an empty accessToken, and that the FCM token reaches updateFcmToken in the token field.